The new auth flow cannot be built on the current auth repository. Registration still expects a username and phone number, while the new screens collect a display name, email, password and a repeated password. The repository also cannot check whether an email is already registered, cannot ask the server to mail a password-reset code, and does not expose the stored access token, refresh token or user id. Callers need all of this behind the repository's interface so that view models and use cases can depend on the contract and be tested with fakes.

AuthRepository2 already declares that it implements AuthRepository, but none of its methods override anything. Each one is a plain suspend function. Each runs a call through remote.apiHandler.safeApiCall with its own error handler, then saves tokens through local on success. The interface therefore says nothing useful about these methods, so a view model or use case that wants them has to depend on the concrete class. I want every public operation on the interface, with its return type spelled out as ApiResponse of TokenDTO, Unit or a domain model. Each method here then becomes an override.

The interface also declares local, so the constructor parameter becomes an override val, and remote becomes internal instead of private. The guest method is renamed: signInAsGuest becomes fetchAndUpdateToken. The behaviour stays the same, it still runs LoadSessionFlow and saves what comes back. The interface describes it as taking an anonymous token from /v1/auth/anonymous/ and storing it. Several error-handler imports get bound under aliases to types whose names look unrelated, such as RefreshTokenResult and TokenFetchCall. It is unclear why they are named that way, so I bind them under aliases rather than untangle them here.

Registration changes shape. The server now wants displayName, email, password and passwordVerify. There is no phone any more, and the old mapping of username to fullName goes away. The request is now the suspend function registerRequestSuspend rather than the RegisterRequestSuspend object, so I wrap it in a lambda when passing it to safeApiCall. That probably means safeApiCall accepts a suspend block as well as a call object, which I should confirm. The new parameter order is email, password, displayName, passwordVerify. All four are Strings, so an existing positional caller would compile and silently send the wrong fields. Every caller of registerWithCredentials still needs a look, and the new register view model should pass named arguments.

There are two new remote calls. checkEmailExists posts to the check-email endpoint through RequestEmailCall2 and maps the body to CheckEmailModel. A null body counts as not available, and a missing registerType goes to RegisterType.fromValue as an empty string. I need to check what fromValue returns for that value. fetchTokenByEmail posts the address alone to forgot-password through RequestEmailCall and maps the reply's message and remainingTime into EmailOtpModel. Both use mapResponse like the existing code instead of adding a new result type. This keeps error handling in one place for callers that already call mapResponse themselves.

For tokens, getAccessToken, getRefreshToken and getUserId return Flow of String? straight from local.dataStoreHolder. They are not suspend functions and do not cache anything, so observers see every write the save calls make. Those writes include the identifier and secret saved as ANONYMOUS after sign-out or account deletion. Beyond callers of registerWithCredentials, callers of signInAsGuest need updating, and the DI binding from AuthRepository to this class still needs a look.

Tests should pin down several behaviours. The check-email mapping should give not-available for a null body and the right RegisterType for a known value. The forgot-password reply should carry its message and remaining time. Registration should send displayName and passwordVerify, with no phone, and save the returned tokens as AUTHENTICATED. fetchAndUpdateToken should still store the anonymous token. The three token flows should reflect what local storage holds after a save.